The bump-to-group feature in PengPengMakeGroup has three problems. First, right after start-up it reports a zero position, even when the device already knows a recent GPS or network fix, so early matches carry no usable location. Second, each notification chime creates a media player that is never freed, so resources leak with every notification. Third, when the network request fails after the user has confirmed, the waiting dialog stays on screen on top of the error toast. All three should behave sensibly.

Right now the location setup registers GPS and network listeners and stores getLastKnownLocation results in location and locationNetwork. Those cached results are never copied into latitude and longitude. Only the listeners set those fields, so until the first fresh callback arrives the coordinates stay at their defaults. The probable effect is that an immediate bump sends 0,0. I want to seed latitude and longitude from the cached GPS fix when it is non-null. If GPS gave nothing, I fall back to the cached network fix, which I detect by both coordinates still being zero. The listeners will overwrite these values when new fixes come in. A real 0,0 position is not a practical concern here.

sendNotifyRing first builds a MediaPlayer with new and then throws it away for MediaPlayer.create, and it never calls release(). I will drop the useless construction and add an OnCompletionListener that releases the player once playback ends. create can return null, but the surrounding try/catch already swallows that case, and I am not changing that.

In the response handler, the network-failure branch resets isLocket and shows a toast. It leaves waitingDialog open whenever myConfirm is true, so I dismiss it there under the same condition. I still need to check that waitingDialog is always shown when myConfirm is true, so the dismiss never hits a null or unshown dialog.

Tests should pin down three things. With only a cached GPS fix, the coordinates equal it. With only a cached network fix, they equal that one. Repeated notifications should not pile up unreleased players. A failed request after confirmation should leave no dialog showing.